When goods are opened from the home tab's goods rows, the detail screen is incomplete. The promotion line is empty. The promotions list, the shop and the newest comment never appear. A goods with a single spec may not go into the cart cleanly. Opening a comment from the comment list shows a comment page with no goods title or price. The older goods detail screen has the same missing title and price on its comment page. The home-tab detail should match what the other goods screen shows, and tests should cover this route end to end.

GoodsDetailActivity loads item/show and builds a GoodsModel from it. It then calls bindGoodsData, which reads the freight, the goods type, the price and the buy-button text. GoodsModel keeps only the goods, the freight and the customer service id and name, so the "promotion" field of the answer is dropped. bindGoodsData never asks for the shop, the first comment or the promotions. DetailVerticalFragment1 therefore has nothing to put in its activity layout, its comment count or its shop name. bindGoodsData also does not take a skuId from the goods bean. That probably explains why single-spec goods fail at the cart on this route.

The comment page, CommentDetailActivityForOne, takes the goods title, picture and price from the extras of the screen that opens it. That reading happens in the comment list through the host activity's intent. Neither detail screen puts those extras on its own intent, so the comment page comes up with no title and no price. The keys are spelled "googsTitle" and "googsPic". I keep that spelling because it is what the reader looks up.

For the extra data, I fire item/storeInfo, item/firstComment and item/activity once item/show has succeeded. Each call takes the itemId and uses request codes 11, 12 and 13, so the one onResponse can tell the answers apart. Each answer then goes to the matching fragment setter. I could ask the backend to fold all of this into item/show. That would change a contract the other screens depend on, and these endpoints already exist, so separate calls are the smaller step. An answer with an error is skipped, and the detail still shows with whatever did load. The calls only start when goodsInfo is non-null, so the toast-and-finish path stays as it is. The promotion becomes a new optString field on GoodsModel, so it comes back empty rather than failing when it is absent.

I add the comment-page extras at the point where the price is bound. Passing them through the comment list adapter would change every user of that adapter. Putting them on getIntent() reuses what the list already reads. Both screens take the first picture URL. GoodDetailActivity splits its comma-separated string, while the home-tab model already holds an array. Both assume at least one image, which is probably fine once the title is showing.

The tests have to reach the detail the way a user does. That means starting MainActivity, waiting until goods_view_container has enough rows, and clicking rl_goods_data on a row. The home rows probably arrive through a posted load, so I need an awaitTicking that advances the looper while it waits. Only then do I open the next activity with open(next(main)).

The tests should pin these points. For goods 1, the promotions layout ends up with two children, the comment count reads "商品评价(3)" and the shop reads "Aurel official store". Adding goods 1 to the cart sets the badge to one and leaves one cart line on the stub server for amy. For goods 3, the promotion reads "满99减10，满199减30". Picking the second sku label shows "库存20件", and the cart line keeps sku id 301. Opening the second comment from the comment tab shows "Foam cleanser 120ml" and "¥ 59.00", which proves the extras reach the comment page.